The registration tips banner no longer builds against the shared subview base class and its own layout binding. Its setup hook and the view names it uses (left and right icons, title and description text) do not match what the base class and the layout now provide. It needs to line up with both again, so the banner still gets the right icons and text colours for its black and white variants.

GuahaoTipsView overrides initView, binds SubviewMainGuahaoTipsBinding there, and sets its icons and text colours once from isBlack. Other subviews, such as AppointmentInfoView, now override bindView on SubView. So the setup hook here is probably no longer what the base class calls. If initView is gone, the override does not compile. If it only survives as a dead hook, the icons and colours are never applied. The binding for subview_main_guahao_tips exposes ivLeft, ivRight, tvName and tvContent, not leftIcon, rightIcon, titleText and descText. So every field reference in this view is stale as well.

The fix is to rename the override to bindView and point at the four binding fields by their current names. I am not renaming the layout ids back, because the layout and its binding are shared with the rest of the module. The logic stays the same. Both icon pairs still come from module_common mipmaps. Both texts use color_999999 when isBlack is true and white when it is false. Setting these once in bindView still holds, since isBlack is a constructor val. I still need to check for other callers that might reference the old field names or call initView on this view. A check should build the banner with isBlack true and false and confirm that ivLeft, ivRight, tvName and tvContent get the expected resources and colours once the view is bound.